In the main screen's bottom navigation, tapping the QR code tab does nothing, even though the tab shows up and looks tappable. Tapping it should switch to the QR code page, just as the other tabs switch to theirs, so the bottom bar behaves consistently.

The tab views get their click listener in onCreate, including the one with id cl_qrcode, so its taps reach MainActivity.onClick. The switch there has cases for cl_home, cl_reservation, cl_shopping and possibly others further down, but none for cl_qrcode. The tap matches no case and is silently dropped. The fix is one new case that calls switchFragment(QR_CODE_FRAGMENT), placed beside the others and ending in its own break so it cannot fall through into the shopping case. This is better than adding a separate listener, because that would bypass switchFragment and its shared tab handling. The existing comment that describes the dead tab also has to be replaced.

One thing needs checking. My note says QR_CODE_FRAGMENT is the list entry at index 2 and that this entry is a ShoppingFragment. I should confirm that the fragment list really puts the intended page at that index, and whether the QR tab and the shopping tab end up showing the same kind of fragment. A test should tap cl_qrcode and assert that the QR_CODE_FRAGMENT index becomes the visible fragment and that its tab is shown as selected.